Feature tracking parameters are still built on org.json, while the tracking and directory code around them now uses json-simple. Callers have to convert between the two libraries. The wanted outcome: feature counters are read and written as json-simple objects, and a stored value that is unreadable does not break the caller.

Today getFeatureTrackingParams reads the stored property for the feature through METrackerUtil. It returns an org.json JSONObject, either empty or built from the text. addOrUpdateFeatureTrackingParams stores params.toString(). Other code that works with these counters probably uses org.json.simple's JSONObject now, as the directory utilities and the updates checker do, so the mixed types force awkward conversions. I am switching the class to org.json.simple: JSONParser parses the text, and toJSONString serialises it.

JSONParser throws a checked ParseException, and the cast to JSONObject can fail if the stored value is an array or a scalar. Rather than push a checked exception onto every caller, I return an empty object on any failure, as the null case already does. Callers of both methods must pass and expect the json-simple type, so they need updating. Tests should pin down four things: a null value gives an empty object, valid text round-trips, a malformed value gives an empty object, and a non-object value gives an empty object.